After a redo, the interface is not brought back to the state it had before the redo. The selection and view are lost. In the listing grid, undo and redo leave the data uncalculated and the table stale, and the undo/redo toolbar buttons get out of sync. Redo should restore the pre-redo view, and the grid and buttons should reflect every undo, redo and execute.

In the redo path of CommandHistoryManager, a successful redo stores the memento on the entry and pushes the entry back onto the undo stack. It never restores the interface. Undo already restores the pre-execution UI from the backup, so the fix is to call restoreUI(memento) right after addLast on the undo stack. That call reuses the memento captured for this redo, which returns the view to the selection from before the redo. The failure branch only pushes back onto the redo stack and should stay as it is. I'll also extend the class doc to say that redo refreshes using the pre-redo UI.

Listeners need matching work. ListingGridComposite's notifyUndo and notifyRedo are empty today. They should recalculate curProject when it is non-null, refresh the data, and refresh the undo/redo buttons through ToolbarStatusHelper. notifyExecute should refresh those buttons for every command, before the curMoveItem early return. A test should check that the redo restores the UI only on success, and that the buttons update after execute, undo and redo.